The WeChat refresh broadcast receiver is registered on the activity and never unregistered. When that activity is destroyed, the receiver leaks it and keeps re-registering the app from a dead context. The receiver should be tied to something that lives as long as the app.

Inside WeChatProxy, the code that first creates wxapi through WXAPIFactory.createWXAPI also builds an anonymous BroadcastReceiver. That receiver calls wxapi.registerApp(appId) whenever the ACTION_REFRESH_WXAPP intent arrives. It is registered with mActivity.registerReceiver. Because wxapi is created only once, the receiver is attached only once, to whichever activity happened to be current. The proxy probably never unregisters it. So once that activity finishes, Android reports a leaked IntentReceiver, and the receiver, which captures the enclosing instance, pins the activity in memory.

I could add unregisterReceiver in an activity lifecycle hook. But the receiver would then have to be registered again for each new activity, and that conflicts with the one-time creation of wxapi. Registering on mActivity.getApplicationContext() matches the receiver's lifetime to the app and keeps the single registration. I also need to update the comment. A test should check that destroying the activity reports no leaked receiver and that a refresh broadcast still triggers registerApp.